Editing an existing RF remote controller on the S12 add/edit screen goes wrong. The saved name is replaced by the brand label as soon as the brand spinner is set. Frequency and speed fall back to the brand defaults. A changed ID encoding is never sent to the server. The speed radios show the wrong selection for the HS1527, HT6P20D, SMC5326 and PT2262 brands. Brand 54 codes load into the encoding in the wrong bit order. Editing should keep what was loaded and save what the user changed, so the remote keeps working after an edit.

In edit mode the next button only copies the name field onto remotecontroller before calling reportRemoteControllerToServer. The ID encoding the user adjusts on the ten idencoding seek bars never reaches the controller object, so an edit can change the name but never the code. Add mode already builds the id. The fix is to call getRemoteEncodingId in the edit branch as well, before the report, and to reword the comment at the top of the case to match.

The name and the frequency/speed problems both come from onItemSelected. The method's doc comment says it also runs when the selection is set from code, and edit mode does set it that way. The handler writes mBrandList[position] into nameedit on every call. It then calls refreshRemoteControllerBrand, and for the brands I see, that writes fixed defaults: frequency 43392 or 38000, and speed 0. A loaded controller therefore loses its name, frequency and speed just by being shown. I will overwrite the name only when addnewremote is set. In edit mode I will save getRemoteFrequency and getRemotespeed before the refresh and restore them afterwards. I prefer this to adding an edit-mode parameter to refreshRemoteControllerBrand: that method sets many fields across a long switch, and its brand setup should stay as it is. One side effect is that if the user picks a different brand during an edit, the loaded frequency and speed still carry over instead of the new brand's defaults. The method's doc comment should say plainly that edit mode keeps these loaded values.

The speed radio block compares getRemoteBrand against 18, 19, 20 and 21. Its comments name BFT_SM_SC, ALU and SMILIO, but the speed radios belong to the fixed-code encoders. I will compare against 25 (HS1527), 26 (HT6P20D), 27 (SMC5326) and 28 (PT2262) and label each branch. I still need to check these indices against the yet6956_v3_wfr_s12_brand array and the brand cases in refreshRemoteControllerBrand.

Because getRemoteEncodingId now runs in edit mode, basecode2 must match what the seek bars show. I will add a small helper that copies each bar's getProgress into basecode2[0..9]. I will call it from the two refreshRemoteControllerBrand cases that set the 43392 and 38000 defaults. That way basecode2 follows the bars after each of those two brand refreshes, and probably matters most when the bars keep their positions across a brand switch. Whether other brand cases need the same call is worth checking.

For brand 54, the binary-string parser writes bits 0 to 8 straight into basecode2[0..8] and bit 10 into basecode2[9], skipping bit 9. The comment calls this straight mapping, but getRemoteEncodingId evidently reads those positions in a different order. A code that is loaded and saved again therefore comes out scrambled. I will route bit j through the index table {0, 1, 2, 7, 3, 6, 5, 4, 8} and keep bit 10 going to basecode2[9]. Before relying on the table, I need to confirm it is the exact inverse of the order getRemoteEncodingId uses.

For tests, opening an existing controller in edit mode and saving without touching anything should send the same name, frequency, speed and encoding it loaded. Changing only the seek bars in edit mode should change the id sent to the server. Each of brands 25 to 28 with speed 1 should check the matching first speed radio. A brand 54 code should survive a parse followed by getRemoteEncodingId unchanged. In add mode, picking a brand should still fill in the brand name and the default frequency.